The DataCache test that creates a new CFLO view and checks that introspecting CFDB puts it into the metadata cache runs with the toolkit's tracing off. When it fails, the log holds nothing about what the introspection returned, and the failure is hard to diagnose. The test should run with the toolkit's tracing on, as a user would turn it on under Preferences > General > Tracing. Afterwards it should put tracing back the way it found it, so later tests are not affected.

The test makes a uniquely named view CFLO.INTROSPECT_TEST_ plus nanoTime from CFFACT.PARTY. It runs the introspection and drops the view in an inner finally. Then it asserts that DataCache.getMetadataCacheWithoutWaiting() knows the view by qualified name. The toolkit logs its informational messages only in debug mode; the SqlScriptTest expects no INFO entries outside debug mode. So by default this test records none of the introspection's answer. I won't set any internal flag of the Activator. I'll turn tracing on the way the platform does, through the OSGi DebugOptions service. I get it from the Activator bundle's BundleContext, enable debugging globally, and set the option Activator.PLUGIN_ID + "/debug" to true. This should be the same switch the Tracing preference page flips. Whatever decides debug mode probably reads that option, but I still need to confirm it does.

Restoring matters. Other tests, such as the SqlScriptTest assertion on INFO entries, depend on tracing being off. So I remember the prior isDebugEnabled value before changing anything. I attach a finally to the existing try-with-resources that sets the option back to false and restores the global flag. Setting the option to "false" assumes it was off before, which is acceptable for a test run. The final assertNotNull stays after the block, so tracing is already restored when it runs. What the test pins down is unchanged: the new view is in the cache.